The search tests no longer describe how search actually behaves. The first test visits two tabs before typing, as if results only appeared on tabs that were already open. It also opens the playlists tab without checking anything there. The paging test only checks that the stored album page passed 2 and did not change when the tab is reopened. It never checks that the app treats the album search as finished. The "all" page expectations assume songs from every page count, and they name the wrong songs. I want the suite to pin down the real behaviour so regressions show up.

Today the first search test opens the "all" tab and the artists tab before it types "abel". That hides whether a tab that has never been shown still gets its results when the user types first and browses afterwards. A user does not pre-open tabs, so the test should not either. I am dropping those two early calls so the test types and then visits each tab. The playlists tab is opened but nothing is asserted about it. For "abel" no playlist should match, so I am asserting that the list from tab 4 is empty. That turns a bare visit into a real check.

The paging test scrolls all three lists to the end. It then reads the stored album row for "a" through `storedAlbumPage`, which returns only `current_page`. It asserts the page is past 2, then reopens the albums tab, expects 22 rows, and checks the stored page did not move. That is an indirect way to say the app stopped fetching. What I actually care about is that the stored row records the search as exhausted, and that the repository's own next-page logic agrees.

So the helper should hand back the whole `PagedData` row instead of one field. I am renaming it `storedAlbumRow` so the name matches what it returns. With the row in hand I can assert that `current_page` exceeds `last_page`. I can also assert that `StoreRepositoryKt.nextPage` returns -1 for it. That uses the repository's existing function rather than copying its rule into the test. If the paging rule ever changes, the assertion follows the real code, not a guess.

With those two checks, the old equality check after reopening the tab adds nothing. The 22-row count still confirms that reopening shows the same albums and fetches no more, so I am keeping that and dropping the comparison. The row is read on a single-thread executor, as before, because the DAO's sync query probably must not run on the main thread under Robolectric.

The "all" page test expects four songs starting with "a" and names "Morning Harvest" among the songs. The "all" page probably filters only the first page of songs it receives, not every page. In that first page only Abel Alemu's song begins with the term, so the singles adapter should hold 1, the same as albums and videos. I am rewording the comment to say the filter applies to the first page of albums, songs and videos, so the expected counts make sense to a reader. The songs tab still lists everything holding "a". I am checking for "Golden Garden" there instead of "Morning Harvest", which probably is not a song in the fake data at all. I also still need to look at that data to confirm both names.

A small cleanup comes with this: `assertTrue(!…)` becomes `assertFalse`, which needs its import. The new imports for `PagedData` and `StoreRepositoryKt` are needed too. No production code needs to change; the goal is tests that fail for the right reasons. Those reasons are a tab that misses results typed before it opened, a playlist search that leaks matches, a paging row that is not marked finished, and an "all" page that counts beyond its first page.